The page curl transition still treats the movie's timeline as the old Timeline type, but the movie now holds a TemplateStore there. The curl needs to keep finding the segment before it, so that segment keeps rendering and is drawn underneath the curl.

PageCurl looks up the previous segment lazily in two places: when it starts and when it draws. Both do this only while `shadow` is null. Both cast `project.timeline` to `Timeline` and call `getPreviousSegment(this)`. The movie object now declares `timeline` as a `TemplateStore`, built from the movie itself, so the old cast no longer fits that field. The result is either a build failure or a failing cast the first time the curl plays. The fix is to cast to `TemplateStore` in both spots and import it in place of `Timeline`. `ExportSuccessCallback`, which the file already uses for `shadow`, now lives in the `segments` package, so it needs an import too.

The movie also offers `previousOf`, which the transition segment base uses. I could switch to that, but I'd rather keep PageCurl on the same `getPreviousSegment` lookup it uses now, so its behaviour stays the same. I still need to confirm that `TemplateStore` exposes `getPreviousSegment` with a matching signature.

The null handling stays as it is. When the curl is the first segment, `shadow` remains null and nothing is drawn beneath it. A test should cover both cases. When the curl follows another segment, that segment should be marked not finished on start and drawn before the curl. When the curl comes first, it should play without error.